Screenshot capture is out of step with the rest of the client's rendering code. It decides whether framebuffers are in use, and binds the framebuffer texture for readback, through helpers that the other render code no longer goes through. This risks the screenshot code disagreeing with the live framebuffer setting or with the tracked GL texture state. Screenshots should follow the same framebuffer setting and texture-binding path as normal rendering, with or without framebuffers.

The capture routine asks whether framebuffers are enabled in three places. First when setting up, then to choose between reading the framebuffer texture with glGetTexImage and calling glReadPixels, and finally to decide whether the BufferedImage is built from frame.width and frame.height with the frame.textureHeight - frame.height row offset. All three call FramebufferSupport.isEnabled(), and the texture readback binds through TextureState.bindTexture. The surrounding renderers take their GL state from GlStateManager and read settings through Options, so I want the capture code on the same sources. I'll read the flag from Options and bind with GlStateManager.bindTexture. Then GlStateManager's idea of the bound texture stays correct after a screenshot, and later binds won't be skipped on a stale cache.

All three checks must change together. If the readback path and the image-assembly path disagree, the pixel buffer's layout won't match how rows are copied, and the image comes out cropped or shifted. The readX value still doubles as the glReadPixels x argument, and I'm leaving that behaviour as it is. I should grep for any other callers of the old framebuffer and texture helpers that still need moving. A test should take screenshots with framebuffers on and off, check the image size and row order, and check that the next rendered frame binds the expected texture.